The virtual-sequence and virtual-sequencer checks each call a differently named LintUtils predicate, such as isVirtualSequence, isVirtualSequencer and isParameterizedSubclass, for what is probably the same test on a parent's specialization. Give them one shared predicate, so every check classifies a class the same way and fixes land in one place.

In Check_R_1243, a field whose declared class has the sequence class as an ancestor counts as a virtual sequence start when LintUtils.isVirtualSequence(declaredClass, project.sequenceClass, project.sequenceItemClass) holds. Otherwise it is reported as a non-virtual sequence start. The checks for sequencers instead call isVirtualSequencer or isParameterizedSubclass with the sequencer and sequence item classes. All of these seem to ask whether a class's parent specialization involves the base class without a concrete item type. Keeping a separate name per domain hides that, and lets the helpers drift apart.

I am moving every caller to LintUtils.isParentSpecializedWithout with unchanged arguments. In this file that means swapping the call and nothing else, so the hasAncestor guard, the virtualSequenceStarted flag and the hit message stay as they are. I still need to check that the new predicate returns the same result as the old ones, including for a class whose parent has no parameters. A test should confirm that a sequence with a generic item is still accepted and a concrete one is still flagged.